The result-building code has small readability problems that make it harder to maintain than it should be. There is an unused local, a cast that is probably unnecessary, a local in buildResult whose name does not match what it holds, and boolean checks written as comparisons against true. These should be tidied to match the cleanup going on elsewhere in the codebase, with no change in behaviour.

In collectTyped I read entry.name into paramName and then never use it in what follows. I also cast the first element of result.record.getTrackings() to Tracking, even though getTrackings() probably already returns a typed list of Tracking. I need to confirm that its return type allows assignment without the cast, or the code will not compile. In buildResult, the TrackingRecord that buildRecord returns is held in a local named trackings. That clashes with the trackings lists used elsewhere in the class and hides that it is one record. I'll rename it to record, since it is then passed to the TrackedResult constructor. The loops in the building code test `stopEarly == true` in three places, and I'll use the plain boolean instead. The same idiom shows up in a reporter loop that I am cleaning up alongside.

None of this should change what the code does. The null check on the record and the empty-trackings early return stay in place. The instanceof check on VariantTracking and the break placement in both the nested and single loops are unchanged. If stopEarly happens to be a boxed Boolean, both forms unbox the same way, so even a null value behaves the same. Existing tests should still pass. The ones worth checking are that buildResult returns null when buildRecord does, that collectTyped records variants by key, and that the loops stop after the first item when stopEarly is set.